The search-result screen has a few readability problems that slow down anyone working on it. The page progress bar field has a meaningless numbered name, the code has redundant casts on view lookups and on the back-handler registration, a dead local copy of the URL that nothing reads, and a bare API-level number in the JavaScript-bridge version check. I want this cleaned up so the code says what it means, in line with the same tidy-up going on in the payment and product web fragments. The search-result screen must behave exactly as it does now.

Right now the fragment keeps its web-page loading indicator in a field called progressBar5. It is looked up from R.id.mprogressBar in onCreateView and then driven from three places: ProgressChromeClient.onProgressChanged sets the progress, onPageStarted makes it visible and resets it to zero, and onPageFinished hides it. The "5" says nothing about the field's purpose. The payment fragment has the same problem with progressBar3. I am renaming both to pageProgressBar, since the name says what the bar tracks and gives the web fragments a shared vocabulary.

A few other spots are noise. The method that returns early on an empty url then builds mlowercaseUrl with new String(url) and never uses it, so that allocation can go. The findViewById calls for the progress bar and the WebView cast their results. Those casts are probably redundant if the project compiles against the generic findViewById, which the payment fragment already relies on without a cast. I still need to confirm the compile SDK before dropping them. activity.setBackHandler((Refreshable)this) also casts, and that cast is only redundant if the fragment's type already matches the parameter of setBackHandler. I need to check that parameter against what SearchResultFragment and BaseFragment implement before removing the cast. If it turns out to be needed, I keep it.

The JavaScript interface check compares SDK_INT > 16. Level 16 is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the exact same boundary: the bridge is still registered only on 17 and up, which matches the comment about @JavascriptInterface. I considered rewriting it as >= JELLY_BEAN_MR1, which reads closer to the comment. I stick with the strict > on JELLY_BEAN so the operator stays identical to the old line and matches what I am doing in the payment and product fragments. Here the else branch stays as it is, so older devices still get an object with no methods under HTMLOUT.

None of this should change runtime behaviour. The rename is mechanical, and I have to catch every use, including the ones inside the inner client classes. There is not much for a test to pin down beyond that. A smoke check should confirm that the progress bar still appears at zero when a page starts, follows onProgressChanged, and hides when the page finishes. It should also confirm that HTMLOUT is still exposed on devices above JELLY_BEAN and the back handler is still registered.